When a status change in QueryResultComp fails with a JBOException, the failure is logged only at debug level. In two of the three methods only the exception's text is logged, with no stack trace. In normal logging setups these failures vanish. They should show up as errors, with the full exception, so that broken status updates can be seen and traced.

QueryResultComp has three status-changing methods: by userID and queryID, by userID, and by QueryID. Each catches JBOException and logs through ARE.getLog(QueryResultComp.class).debug. The first already passes the exception as a second argument. The other two append e.toString() to the message, so the stack trace is lost. A failed database update leaves stale status flags, and at debug level nobody sees it in production. The InterruptedException branch of the first method is a separate case, and I'm leaving it as it is.

The fix is to raise all three JBOException catches to error and pass the exception as the throwable argument instead of concatenating it. The messages stay as they are. I considered rethrowing, but callers such as AsyncQueryEngine probably rely on these methods not throwing, so the swallowing behaviour stays. A test could capture log output on a forced JBOException and check for an error-level record that carries the exception.